When the picker opens from the widget configuration screen, the items the widget already holds show up in the chosen grid with no pictures. Those items arrive without icons, so each app and contact appears blank. Each item should appear with the same picture the widget draws for it: an app with its activity icon, a contact with its photo. Separately, drawing the widget or its preview fails when an app's icon is an adaptive icon rather than a bitmap, and it should handle such icons.

On the first load, AppInfoLoadTask copies Popupselect_app.iconList (or LaunchActivity.launchApps) into AppleList.launchApps and notifies registerAdapter. The configuration screen's LaunchItems carry a null icon, so the chosen grid renders empty images. I'll fill them in at that point, once, after the copy. When an item's icon is null and its iconType is 1 (a contact), I'll use LaunchActivity.loadContactPhoto with the className and packageName. Otherwise, if iconType isn't 2, I'll use packageManager.getActivityIcon on the package and class. I'll log NameNotFoundException and go on, so one uninstalled app doesn't break the list. Items that already have an icon keep it, which probably covers the LaunchActivity path too.

Widget and the Popupselect_app preview cast activityInfo.loadIcon straight to BitmapDrawable. That throws for an adaptive icon such as the platform default. I'll add a shared helper on Widget that returns a BitmapDrawable as it is and draws any other drawable onto a bitmap of its intrinsic size. In AppleListTest I'll assert that registerAdapter's first view holds the very drawable that getActivityIcon returns for Maps. In ConfigScreenTest I'll give Maps the platform's adaptive default icon so saving exercises the conversion.